The address repository no longer lines up with the shared result models that the screens observe. It still fills in the old DataModel and ListModel fields for success payloads, success flags and end-of-list markers, while the other repositories use the current names. As a result, the module probably fails to build, and address screens cannot get their data or tell when a list has no more pages. Adding, editing and deleting addresses, loading the address list and the generic request paths should all report results in the same fields every other repository uses.

The address repository posts results through two kinds of LiveData payloads. Single-shot operations (addNewAddress, saveEditAddress, deleteAddress) post a DataModel to mNewModel or mDeleteModel. On success, that DataModel carries the returned data in a field named dataList. The paged list load posts a ListModel. Its success branch sets dataList and isSuccess = true, and it marks the end of the list with noMoreData. Its two error branches set noMoreData = false. The two generic controller-driven paths near the bottom post either a ListModel or a DataModel with dataList and errorCode = 0, depending on controller.isListModel.

The other repositories that move with this work now use a different vocabulary. CommonRepository uses showSuccess for the payload. LiveRepository uses showEnd instead of isNoMoreData, and errorCode = 0 in place of isSuccess = true. MineRepository also replaces isSuccess = true with errorCode = 0. So the model classes have probably been reshaped: success data lives in showSuccess, success is signalled by a zero errorCode rather than a boolean, and the end-of-data marker is showEnd. The address code still names the old parameters, so it stops compiling. Even if it did compile, observers reading showSuccess or showEnd would see nothing from it.

I keep this to a rename of the arguments at each call site so the posted values mean what they meant before. Where the list load used isSuccess = true, I switch to errorCode = 0, matching how LiveRepository and MineRepository express success. I don't add anything extra, because that would depart from the rest of the codebase. I also considered keeping the old names as aliases on the model classes. I reject that because the other repositories are already being moved over, and two spellings for one meaning would leave observers unsure which field to read. The loadPageLiveDataStatus argument on ListModel stays as it is here, since LiveRepository still passes it under that name. finishRefresh, showLoading and showError are untouched.

There are a few edge cases to watch. In the list load, the empty-result branch posts LoadPageStatus.Empty and a ListModel with showEnd = true but no success payload and no errorCode. I keep that shape, only renaming the flag. In the generic paths, the ListModel branch still casts data to MutableList<*>. The surrounding comments note that this throws if the controller is flagged as a list model but the payload is not a list, and the renamed argument leaves that as it is. The DataModel branch passes data straight through into showSuccess.

Beyond this file, the screens and view models that observe these LiveData need a look. Anything reading dataList, isSuccess or noMoreData on the address models has to read showSuccess, a zero errorCode or showEnd instead. The same likely applies to the repositories not covered here. The Controller type in VoucherRepository now takes two type arguments, so any Controller subclasses in this repository probably need checking for that too.

A test should drive each address operation against a fake remote data source. For add, edit and delete success, it should check that the posted DataModel has the returned data in showSuccess and showLoading false. For the list load with data, it should expect showSuccess set, errorCode 0 and showEnd true. For an empty first page, it should expect showEnd true and the Empty load status. For either error type, it should expect showError set and showEnd false. For the generic path, it should check both the list and non-list branches for errorCode 0 and the payload in showSuccess.